Across the app, view lookups are written with explicit casts on findViewById, such as (Toolbar), (RecyclerView), (AdView) and (EditText). The compile SDK now infers the return type, so the casts are redundant, add noise and trigger lint warnings. The goal is to drop them throughout while keeping behaviour the same, starting with the home activity.

In HomeMainActivity, the ad banner lookup in onCreate, the toolbar, drawer and navigation lookups in mainviewobject, and the search RecyclerView lookup in Searchservicecall all cast the result of findViewById. findViewById is generic on the compile SDK these files build against, so the target field's type drives inference and the cast adds nothing. Each one can simply go, and the field assignments keep their types. At runtime nothing changes: a view with the wrong type still fails at the assignment, just as it does now.

I am doing this as a mechanical sweep over the other activities, fragments and adapters rather than with a per-file suppression, because it removes the warnings at their source. Two cases need care. In WebActivity, where the call is passed straight to setSupportActionBar, inference comes from the parameter type, so the Toolbar import can probably go. In the tab fragments, the cast to HomeMainActivity exists only to call setTitle, which the base activity already has, so that cast and its import can go too. No new test is needed. A clean build, plus checking that the home screen, drawer, ad banner and search results still appear, covers it.